In `LocationSensorData.updateLocationData`, the speed and pedal-percent parameters are named `s` and `e`. Callers and readers can't tell which string goes where without reading the Javadoc. The Javadoc itself has to explain the one-letter names. Please give the parameters clear names and tidy the doc comment so it reads naturally. Behaviour must stay exactly the same.

Right now `updateLocationData` takes `Location`, then `s`, `e`, `brakePressure`, `distance` and `mark`. `s` is parsed with `Float.parseFloat` into `mSpeed`, and null gives 0.0f. `e` is parsed with `Double.parseDouble` and passed through `formatValue` into `mPedalPercent`, and null gives "0.00". The Javadoc opens by saying what `s` and `e` mean. That is a sign the names are carrying no meaning, and with five adjacent `String` parameters it is easy to swap arguments.

I'll rename `s` to `speed` and `e` to `pedalPercent`, matching the fields they feed and the existing style of `brakePressure` and `distance`. I'll also reword the comment so it describes the speed and pedal percent directly. Reordering parameters or wrapping them in a type would also fix it, but that would force every caller to change. A pure rename keeps the signature's positions and types intact, so call sites need nothing.

Null handling, the NumberFormatException on non-numeric input, and the "OFF" versus "0.00" note for brake pressure all stay as they are. Existing tests should pass untouched. At most, a test could pin that null speed gives 0 and null pedal percent gives "0.00".